On the trip detail page for a changed booking, the return leg's details show up in the wrong row. When the return flight is a codeshare, its operating airline name, flight number and logo appear on the changed-segment row, and its shared indicator turns that row's badge on or off. A "+" next-day arrival on the return leg also switches on an indicator that belongs elsewhere. Each leg should show only its own codeshare and next-day information, so passengers are not misled about which flight is operated by whom.

The method that fills the return leg from rtFlightBean shows the "+" next-day marker by setting seatVisibility. When the leg is shared, it writes payVisibility, arriveTime and the infoImage logo, and in the else branch it sets payVisibility to GONE. Those are the same fields that initGoTripViewChanged uses for the changed segment's codeshare block, where it loads binding.shareImage and then, if the segment is shared, sets payVisibility, arriveTime and the operating logo. So the two legs share one set of outputs. The call order in the load callback, initGoTripView and then initGoTripViewChanged, plus the comments around it, were written to cope with this by letting the changed segment override the leg. But initGoTripViewChanged only ever turns payVisibility on. A non-shared changed segment therefore keeps whatever the return leg set, and the return leg's operating carrier text and logo still show in the changed segment's slot.

The cause is wrong field wiring, not ordering, so I don't want to add more ordering or reset logic. The return leg should write its own fields: refundVisibility for the codeshare block, departTime for the operating airline and flight number, binding.arrowImage for the operating logo, and rightTextVisibility for the "+" marker. That matches how the rest of this method already writes leg-specific fields such as airlineName, aircraftType and closeImage. I'm relying on refundVisibility, departTime and rightTextVisibility already being observable fields on the view model, and on arrowImage already being in the binding. Nothing else changes alongside, so I still need to check that the layout binds them to the return-leg row and that nothing else drives those fields in a way that would conflict.

Once the legs no longer share outputs, the ordering comment in the callback no longer describes a real dependency. I'll reduce it to a note that the changed segment is filled after the leg. The comment in initGoTripViewChanged about never turning payVisibility off should also stop mentioning the return-leg path, because only earlier updates to that same segment can leave a value there now. The null arrival-time behaviour in the "+" check is outside this fix.

A test should pin down a shared return leg with a non-shared changed segment. In that case refundVisibility is VISIBLE, departTime holds the return leg's operating carrier and flight number, and payVisibility and arriveTime are not set by the return leg. It should also check that a non-shared return leg sets refundVisibility to GONE without touching payVisibility. Finally, it should check that an arrival time containing "+" sets rightTextVisibility and leaves seatVisibility alone.